The verse data object that moves around the Bible app is called Attempt, and its fields carry names that have nothing to do with what they hold. The verse text lives in startedDate, the note text in finishedDate, the highlight colour in status, and the book, chapter and verse numbers in correctCount, questionCount and durationMinutes. Anyone who reads a dialog, the database helper or a test has to keep that mapping in their head, and it is easy to get wrong. The fields should be named for what they store, and all code and tests that touch them should read naturally. Behaviour must not change.

Today Attempt has the fields startedDate, finishedDate, status, correctCount, questionCount and durationMinutes, plus timestamp. The database helper's class comment spells out the mapping: correctCount is book_num, questionCount is chapter_num, durationMinutes is verse_num and startedDate is content. NoteDialog writes the note into finishedDate and builds its "Book chapter:verse" reference from correctCount, questionCount and durationMinutes. The tests set status to a hex colour before saveHighlight. None of this is a bug. The names are simply misleading, and the comments exist only to make up for them.

I am renaming the fields in place to verseBody, noteText, highlightColor, bookIndex, chapterIndex and verseIndex, and leaving timestamp as it is. I am not adding getters, and I am not splitting out a separate Verse class. Callers already use public fields directly, so a plain rename keeps the change mechanical, and Attempt stays Serializable with the same field types. One thing to check: renaming fields changes the serialized form. If Attempt instances are ever persisted with Java serialization rather than passed within one run, old data would not read back. That probably is not the case, but I should confirm it.

Every reference has to move together, or the code will not compile. That covers the query and delete helpers in BibleDatabaseHelper, which build book_num, verse_num and chapter_num arguments, NoteDialog, and the other callers in adapters and activities. The comments that describe the old mapping should be rewritten, and the NoteDialog header should say that the note goes into noteText. The SQL column names stay as they are. Only the Java side is being renamed.

The tests need the same rename. VerseListsTest should still check that the bookmark list shows verseBody in the content view and in the share dialog text. It should still check that the highlight card background matches highlightColor, that the copied clipboard text contains verseBody, and that a note saved through noteText is listed. BibleDatabaseHelperTest should still assert bookIndex against the requested book, and should still check that a note or highlight saved twice keeps only the latest value. All the asserted strings and values stay the same, so passing tests show the rename changed no behaviour.